In the language-resource lookup in LanguageSetting, the HTTPS connection variable is named `conu`. The name says nothing, and it sits right beside `con`, the plain HTTP one. The name should make it clear that this is the HTTPS connection, so the two branches are easy to tell apart when reading or maintaining the code.

The method builds a candidate path and logs it. If the path starts with "https", it opens an HttpsURLConnection, sets "Connection: close", connects, logs the response code, and returns the path when the code is HTTP_OK. Otherwise it does the same through a plain HttpURLConnection held in `con`. The HTTPS handle is called `conu`, which is unclear and differs from `con` by a single letter. That makes the branches easy to mix up. I'll rename it to `https_con` so its purpose reads directly beside `con`.

This is a pure rename of a local variable. I change its declaration and every use in the https branch: the cast from openConnection, setRequestProperty, connect, the log call and the response-code check. Nothing outside the method can refer to a local, so no other file needs touching, and behaviour stays identical. I might rename `con` too for symmetry, but I'll keep it as is to keep the change minimal. No new test is needed; the existing build and any lookup tests just need to pass unchanged.